The meeting DI provider depends on an opaque `Bg` package. Its `Factory` and `Preconditions` types and the one-letter `Preconditions.d` check give no clue what they are. It should use the standard Dagger runtime types, so the code reads clearly and builds against the real dependency, like the other factories.

Right now `MeetingPresenterModule` implements `Factory<FileViewerHost>` from `Bg`. Its static `provideMeetingPresenter` gets the host from `MeetingFragmentViews.Companion.provideFileViewerHost(fragment)` and passes it through `Preconditions.d`. The Javadoc names that `d` too. The method looks like the null check Dagger puts on `@Provides` results. The sibling factories are also to point to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I'll do the same here rather than keep or wrap the `Bg` aliases. In this file that means swapping the two imports and renaming the call and its Javadoc mention. The class's shape and signature stay as they are.

The expected behaviour is the same: a non-null host comes back unchanged, and a null from the views helper still fails fast. I should check that nothing else in the project still imports `Bg.Factory` or `Bg.Preconditions`. A test should confirm that `provideMeetingPresenter` returns the host the views produce, and throws when that host is null.